The inquiry model classes, such as InquiryResponse, mark their JSON fields with annotations from the unclear package d.g.d.w (`a` and `c_2`). They should use Gson's standard, readable serialization annotations instead, so the mapping is easy to understand and maintain. Every field must keep its current JSON key and behave as it does today.

Today InquiryResponse tags each field (data, message, refId, status, success) with `@c_2("key")` and `@a`. From how they are used, `c_2` probably carries the JSON key name and `a` probably marks the field as exposed. I plan to swap these for `@SerializedName` and `@Expose` from com.google.gson.annotations. I want a one-for-one swap, not a rewrite, and I will keep each key string exactly as it is. That includes odd names elsewhere, like "paymentdate" and "transactionID". I will keep the field names and types unchanged too.

The same swap applies to InquiryResponseData, InputInquiryRequest, InputInquiryService, FeelInquiryServiceData and ApiResponse. ApiResponse only uses `c_2`, so it gets only `@SerializedName`. Whether `@Expose` matters depends on how the Gson instance is built, which needs a look. After the swap, no imports of d.g.d.w should be left anywhere. A test should parse sample JSON into InquiryResponse, covering both a nested data object and a missing one that stays null. It should also check that serializing InputInquiryRequest produces the same keys as before.